The organisation/person job test spells out its own click paths through the web UI: creating the network, selecting the context, creating organisations and persons, finding option values and opening the persons overview. The same steps already live in the shared JobSteps helper that other job tests use. When a menu label or form field changes, this test has to be fixed separately and can drift from the others. Make this test use the shared steps. Keep its existing helpers and signatures so its test methods stay untouched, and keep its behaviour and assertions as they are.

Right now OrganisationPersonJobTest drives the UI by hand. startWithNetwork follows "Netzwerk" and then "Netzwerk hinzuf" and submits the name "Testnetz". admin follows "Kontext" and then "Testnetz". newOrganisation opens "Organisationen", presses "Neue Organisation" and submits the name with "Wien" as locality. option runs its own regex over the option tags. personsOverview follows "Personen" and then "Alle". newPerson fills the NewOrgPerson form and asserts that the result is the ContextPersonsOverview page. Every one of these repeats work the shared JobSteps class already does. The duplication is the problem: two copies of the same navigation that can diverge.

I want to keep the static helpers and their parameter lists and turn their bodies into one-line delegations. That way the @Test methods and anything else that calls admin, newOrganisation, option, personsOverview or newPerson compile unchanged. The other choice is to inline JobSteps calls at every call site and delete the local helpers. That touches far more code for no gain, so I won't. After delegation, the index parameter of newOrganisation, personsOverview and newPerson goes unused, because the JobSteps versions probably navigate from the current session state. That is acceptable, since the parameter stays only to keep callers stable. startWithNetwork still needs a logged-in client, so it calls loginToIndex first and then JobSteps.createPlainNetwork. admin keeps returning the index from the login and keeps its own check for "Kontext: Testnetz" on the page from JobSteps.context.

There are edge cases to check. The local option matched the label exactly between the option tag and its closing tag. I pass label + "</option>" to JobSteps.option because the shared version probably matches text that starts at the label. Adding the closing tag stops a label like "Org" from also matching "Org 2". I need to check how JobSteps.option builds its pattern, and whether it escapes the label, before I trust that. The old newPerson asserted that the list is ContextPersonsOverview. I need to confirm that JobSteps.newPerson makes the same assertion and uses the same password and mail conventions, given name + "-Pass-1" and login@localhost, and the same "0" for no role. Tests in this class log in with those passwords. The docs on newPerson should point to JobSteps instead of repeating the contract.

No new test is needed. The existing tests in this class are the check. They should pass unchanged, and in particular the persons created here must still be able to log in and carry the expected organisation and role.